Several local variables across the app have misleading or leftover names. In the meeting link handler, every intent that opens an outside page is called `testIntent`, which suggests test scaffolding rather than real behaviour. The same naming problem shows up in other classes. The variables should carry names that say what they hold, so readers don't mistake production paths for test code. Behaviour must not change.

In Meeting's URL handler, the "aa", "ala" and "na" keys each log a time-data event and then start an ACTION_VIEW intent for a fixed web address. Any other URL starting with "http" or "market" is handed to the system the same way, and the handler returns true. Every one of those intents is named `testIntent`. That name looks like a leftover from experimentation, and it hides the fact that this is the live path that sends users out of the app. I am renaming each one to plain `intent`. Each declaration is local to its own if-block, so reusing the name causes no shadowing or clash. The URLs, the log tags and the return value stay exactly as they are.

Other classes have the same kind of misleading names, so I'm fixing them in the same pass:
- Master's challenge video has its own `testIntent`.
- In fieldguide, `uri_another` becomes `row_id` and `data1_url` becomes `email_or_phone`.
- In Craving, `cphoto` becomes `pages`, `lManager` becomes `imm`, and `craving_size` becomes `request_code`, since it is passed as the request code.
- Pager's `day` becomes `position`.
- Photos' getItem parameter becomes `position`.

None of these renames changes logic. The only real check is that the code compiles and each link still opens the same destination.